Each UI test class in the suite keeps its own private helper that walks a view tree and gathers the visible texts, and the copies have already drifted apart: the Mine tests' version tolerates a null view and records empty labels, while the others skip empty ones. I'd like one shared, consistent way to read a view's visible texts that every test uses. That way assertions mean the same thing everywhere, and a fix lands once.

In the Mine tests, textsUnder and the favourites checks go through a private textsOf/collect pair. It returns nothing for a null or non-visible view and appends every TextView's text followed by a newline, even when the text is empty. The Home, Statute and Mechanism test classes each carry a near-identical collect that skips empty TextViews and has no null guard. Four copies, with small behavioural differences, is the problem. I'm making the helper a public static method on AppDriver, since every test already holds an AppDriver and it's the natural home for screen-reading code next to texts().

I'll adopt the variant most classes already use, with no null check and empty texts skipped, rather than the Mine one. For the Mine tests this means two behaviour shifts. Blank lines from empty labels disappear. That is harmless, because these assertions only use contains on non-empty titles like "商业银行合规入门". The bigger shift is that a null view now throws instead of yielding an empty string. textsUnder passes app.find(id) straight through, and the favourites view comes from getView(), so a missing id or a detached fragment would surface as a NullPointerException rather than a quietly failing assertion. That is arguably clearer, but it's worth knowing.

The call sites in textsUnder, the favourites assertion and the post-refresh check switch to AppDriver.textsOf. Imports that only the old helper used probably need a look. The existing Mine tests should still pass unchanged. In particular, the refreshed favourites must still contain the first course and not "财富管理客户沟通", which confirms the shared helper reads the same content.